The MIIT OAID helpers treat every InitSdk result code other than 1008610 as "no id". Code 1008614 is different: the SDK delivers the id later through OnSupport, so callers get a premature null. When InitSdk really fails, the static sdkLoading guard stays set because OnSupport never arrives, and every later call is silently skipped. A null listener also crashes the failure path. The proxy's hashCode, equals and toString calls are miscounted as ordinary calls. The goal is a correct answer in each case and retries that keep working after a failure.

Today initSdk sets sdkLoading to true and builds a proxy for IIdentifierListener. It calls InitSdk and reports null whenever retCode is not 1008610. Only OnSupport or the outer catch clear sdkLoading. So a plain failure code leaves the guard stuck, and later calls fall through the `!sdkLoading` check without doing anything. A 1008614 return means the id arrives asynchronously through OnSupport. Treating it as a failure sends an early null, and a second answer probably follows. The failure branch also calls listener.onIdResult directly, even though a null listener reaches that point.

I will exclude both 1008610 and 1008614 from the failure check. Inside the failure branch I clear sdkLoading, because OnSupport will not come, and I null-check the listener. I considered resetting the guard in a finally block. That would be wrong for the success codes, where OnSupport still has to arrive and clear the guard itself.

In the proxy handler, any method other than OnSupport goes to the counting branch. That branch increments i, and past the threshold it reports null. Methods declared on Object, such as hashCode, equals and toString, can be invoked on the proxy by the SDK or by logging. They should not count or trigger a null report. I will answer them by invoking the method on the handler itself. The same edits belong in MiitHelper13 and MiitHelper26. In 26 the inner catch should also print the stack trace instead of swallowing it. The doc comments on sdkLoading and initSdk need updating to match.

Tests should cover four things:
- retCode 1008614 produces no immediate null and leaves the guard set.
- Any other failing code reports null once and clears sdkLoading, so the next call runs InitSdk again.
- A null listener does not throw.
- Calling hashCode or toString on the proxy leaves the counter unchanged.